Every adapter's ItemProvider, TempAdapter included, extends a provider base class imported from a bare top-level `provider` package. That package is outside the app's namespace and likely to break the build. Item providers should extend the adapter library's own provider base instead.

TempAdapter is a StkProviderMultiAdapter over Integer items. Its inner ItemProvider extends BaseProvider from the `provider` package and casts the incoming object to Integer in convert. That base class sits in a bare package with no app or library prefix. Relying on it ties every adapter to a local shim whose purpose is unclear. The adapters already use BaseViewHolder from com.chad.library, so the natural parent is BaseItemProvider in com.chad.library.adapter.base.provider. I am switching to that rather than moving or renaming the shim.

The same swap is needed in every adapter that extends BaseProvider: MyColl, DrawRecord, DrawBg, Color, Shape, Search, Wall, Coll, Comic, WallClass, Comic1, and any others. I need to confirm that BaseItemProvider's convert signature and its abstract members, probably itemViewType and layoutId, line up with what these providers already override, and that StkSingleSpanProvider still fits. A build plus a quick render of each list is the test.